Two problems in browsing. First, when the dress room is paged vertically, every page shows the style the user first opened, not the style at that position, so swiping up and down never moves to another look. Each page should show the dress room of its own style. Second, if a user leaves a page before its server reply arrives, the late reply can still act on the gone page. This can happen by closing the app on Disco Today, Style Pick or Fashion Scan, or by backing out of a dress room, the ranking or Item Pick. A page left early should ignore its reply, and the screen the user returned to should stay as it is.

In VerticalDressRoomFragment the pager adapter's getItem works out index = position % COUNT and looks up styleItemList.get(index). It then throws that away and builds HorizontalDressRoomFragment.newInstance(mModelId, mStyleId, mParent, mViewKind) from the fragment's own fields. That is why every page is the same dress room. The fix is to keep the StyleItem and pass its getModelId() and getStyleId(), while mParent and mViewKind stay as they are. The code also suggests just using the already computed style_id. But the dress room needs both a model id and a style id, and only the list item carries the right pair for that page, so I pass the item's values.

The second problem is about lifecycle. The browse pages fire AsyncTasks, and their results come back on the main thread with no check that the fragment or activity is still there. If the activity has been destroyed, or the user has pressed back, the callback still touches views, adapters or the fragment manager of a page that no longer exists. That can crash, or push a stale page over the current one. Each result handler should first check whether its page is still attached, and drop the reply if not. Each page that fetches data probably needs this, so I still need to check every task these screens start.

For the test of the first fix, I build VerticalDressRoomFragment.newInstance(0, 2, 1), put it into fashionContainer with commitNow, and read the ViewPager's FragmentStatePagerAdapter. The pages at 15 * 50 + i should carry, in "param4", the same ids as the grid's first items, in order. That position probably lines up with the list start when COUNT is 15, and I should confirm that.

For the second fix, I hold the tasks by overriding the ShadowPausedAsyncTask executor. I open and destroy FashionActivity for kinds 0, 2 and 5 and expect three held tasks, which must then run without error. Next I open Fashion Scan and hold new tasks. Then I open a dress room, the ranking and Item Pick, and back out of each before its reply comes. Finally I run the held work and check that the Fashion Scan grid still has 15 items, so no late reply has replaced or broken it.